On the sales commit screen, saving an edited sale can crash, and it can send an entry that was never validated. If the SKU list has not been loaded, building the models from the rows throws a null pointer exception. Editing a single entry also skips the input checks that other submissions presumably run. The screen should not crash, and bad edits should be stopped before they reach the server.

Both row-building loops walk skuModels and match each row's tvSkuName text against getSkuShortName() to fill in the SKU GUID. Neither loop checks whether skuModels is null first, so if the SKU list has not been loaded yet, or failed to load, the loop throws before the rest of the model is filled in. Putting the null check into each loop condition is the smallest fix. When the list is missing, the GUID simply stays unset, which already happens when no name matches. So the downstream code probably already copes with a missing GUID, though I still need to check how the server treats it.

updateSingle currently goes straight to getSkuModels() and models.get(0) and sends the update with no validation. It should call checkInput() first. If that fails, it should dismiss proDia when it is not null and return, so the progress dialog is not left spinning. I am assuming updateSingle is reached with the dialog already showing, and that checkInput reports the problem to the user itself; both need a look. Tests should cover a null skuModels not crashing either path, and invalid edit input causing no request and dismissing the dialog.